The blog settings screen inside ShareScreen no longer builds against the rest of the app. ShareScreen's selection fields now have new names (the chosen team ids, the CC team ids, the icon/colour spec). Several helpers have changed shape: the next-day-8-PM default, the comment toggle handler and the mention click handler. The click and dialog listener classes that drive the screen from outside also need a way to reach its actions and audience state. The goal is for the settings screen to compile and behave as before against the current ShareScreen and listener classes, so post creation works again.

Today the fragment uses ShareScreen members that are no longer there. It reads selectedProjectId, selectedProjectCCId and iconProperties. It calls KUtility.nextDay8PM as a property, passes itself as an extra argument to onCommentToggled and onMentionItemClicked, and assigns the inflated view binding straight to binding in onCreateView. That last assignment is probably a read-only accessor over _binding. A private getBinding() also sits next to that accessor, and the two probably clash. Each of these breaks the build, so I start with the mechanical fixes. I rename the reads to selectedProjectIds, ccTeamIds and colorSpec, and call KUtility.getNextDay8PM(). I drop the extra fragment argument from the two handler calls and add non-null assertions for the AdapterView parent and view. I assign _binding in onCreateView and remove the redundant getBinding().

parentActivity is a lateinit Kotlin property, but much of the code calls getParentActivity() explicitly. The property's generated getter has that same JVM name, so I can't simply declare the function. I move the property getter to another JVM name with @get:JvmName and keep a plain getParentActivity() that returns the property. That way the many existing getParentActivity() call sites and the Java-facing listeners need no edits. The alternative, rewriting every call site to use the property, would touch far more code and still leave Java callers without a getter named as they expect.

The screen's clicks now come from separate listener classes: TaggedClickListener, SettingsActionClickListener, DialogClickListener2 and DialogButtonClickListener2.dismissBlog. These need entry points they can reach without knowing the fragment's internals. I add @JvmStatic companion functions that take the fragment and delegate to its instance methods: reset, schedule, archive, background colour, categories, audience selection and featured-image removal. onExpireDialogDismiss already takes the fragment, so it only needs @JvmStatic. The positive button in showAlertDialog switches to DialogClickListener2 with a selector. I still need to check that its ordinal 1 really maps to the remove-image confirmation.

Audience state is needed outside the fragment too. I expose it as two derived getters rather than stored flags, so they can't drift from the source. "Everyone" is true exactly when isHeaderTeamSelected is false. "Me" is true when a team audience is selected but selectedProjectIds is still empty. I also rename enableUiForCcAutocomplete and enableUiForTeamPeopleSelectionAutoComplete to setupCcTeamSelector and setupTeamPeopleAutoComplete. They are private, so only this file's calls follow.

Some edge cases stay as they are. selectedProjectIds[0] still throws if the list is empty, both in addProjectChip and in the CC team result branch, which ignores resultCode. The restore path guards against this by seeding the list from post.conversation_id when a post exists. The audience wrapper asserts the dialog is non-null, which holds for the DialogInterface callbacks that invoke it. Splitting colorSpec into three colon-separated parts also still throws on malformed input, same as before.

A test should confirm the screen builds and inflates: after onCreateView, binding resolves through _binding. The schedule date should default to the next day at 8 PM when scheduleDateObj is null. The audience getters should report Everyone with no team selection, Me with a team selection but no ids, and neither once an id is present. The CC team result should rebuild chips from ccTeamIds without duplicates. Each static companion entry point should reach its instance method.